The list-adapter interfaces have moved out of the old `lists` package into `app.adapters`, and their two methods now have new names. DisplayFieldsAdapter still imports and overrides the old ones, so it no longer compiles. It needs to follow the new contract so the display-fields screen keeps building and working.

DisplayFieldsAdapter is an ArrayAdapter that implements AdapterSource and keeps a ListHost. It imports both types from `lists`. It overrides getAdapter(), which returns itself, and getEmptyText(), which returns an empty string. Both interfaces now live in `app.adapters`, and AdapterSource declares adapter() and title() in place of those two methods. So the old imports fail, and the @Override annotations would point at methods that no longer exist. I change the imports and rename the two overrides. The bodies stay the same: it still returns this and "". The trailing comments now name the new interface.

I keep this to a rename. Keeping the old method names next to the new ones would only invite drift. Other implementers and callers of getAdapter/getEmptyText probably need the same update, and that still needs a look across the project. A test should check that adapter() returns the instance itself and title() returns an empty string.